Several Robolectric UI tests each carry their own private helper that idles the main looper and polls until some condition holds, and these copies have already drifted apart. The one in the MAV detail-sheet test fails when its condition never comes true, while the MUV saved/recent copy just gives up silently. The feed search test also builds its own server and app setup instead of sharing the common test base. I want one shared way to wait on the main looper, so the tests behave the same and a timed-out wait is reported where it happens.

Right now MavDetailSheetTest defines a static await(BooleanSupplier) that loops for up to 5_000 ms. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop is followed by assertTrue on the condition. MuvSavedRecentTest has the same loop without the final assert, so a condition that never comes true is only noticed by whichever assertion follows. MubSavedRecentTest keeps its own findText and awaitText, and FeedSearchWorkerTest repeats the MockWebServer, application and device setup along with its own work-state polling. Each of these classes needs the same wait, and keeping several copies is how the difference in assertion behaviour crept in.

I'll rely on a single helper, awaitMain, in ModuleWorkerTestBase. It returns whether the condition came true instead of asserting, because the callers don't agree. In this test every old await asserted, so each call becomes assertTrue(awaitMain(...)): the grid having children, has_saved_mav turning true, the saved post "88" disappearing from savedMavDao, and the flag turning false again. That keeps the failure at the point of the wait. In MuvSavedRecentTest I'll call awaitMain bare, which matches its old non-asserting helper, and the assertEquals checks that follow still catch a miss. The BooleanSupplier import goes away here. Looper and shadowOf may still be used elsewhere in this file, so I'll check before touching those imports. I'm not assuming the shared timeout or poll interval match the old 5 s and 20 ms. That still needs a look.

These tests are their own coverage. After the change each should still pass, and a condition that never holds should still fail in MavDetailSheetTest at the wait itself, not at some later line.